The small image widget holder has a local variable misspelled as `subtile`, though it holds the moment's subtitle text. The misspelling makes the anniversary-insertion code harder to read and search. It should be renamed so the name matches what it holds, with no change to widget output.

In SmallImageWidgetHolder, the subtitle is built in a StringBuilder named `subtile`, seeded from `moment.subtitleOf()`. When the moment is an anniversary, the code looks for the first " | " separator and inserts a newline plus the anniversary text there, or at the end if there is no separator. The result is then set on `R.id.tv_subtitle`. The name is simply a typo for "subtitle", and it sits right next to `tv_subtitle` and the comment explaining the insertion. That makes it look like a distinct concept when it isn't. I'm fixing it to `subtitle` at every use: the declaration, the `indexOf`, the length fallback, the `insert`, and the `setTextViewText` call.

This is a pure local rename, so behaviour must not change. The insertion logic and the " | " search stay as they are. The same cleanup also replaces cryptic short names in other widget code, like `d`, `a, v, p` and `ss`, with descriptive ones. Subtitle formatting, covering "A | B" becoming "A\n<anniversary> | B" and the no-separator case, should still behave unchanged.